TaskListAdapter2 still casts each item it takes from listData to BaseTask, in disableBulkEditMode, fillValues and generateView, even though the list already yields BaseTask. These casts clutter the code and hide the list's real type. They should go, with no change in behaviour, in step with the other list adapters.

In TaskListAdapter2, disableBulkEditMode loops over positions up to getCount(), and fillValues and generateView each read the task at the given position. All three wrap listData.get(pos) or listData.get(position) in a BaseTask cast. For dropping the cast to compile, listData must be typed so that get returns BaseTask. That is probably declared in BaseSwipeAdapter or in this class, and I still need to confirm the declaration before relying on it. If listData is still a raw List, the casts have to stay. The same cleanup is going into TaskListAdapter, RejectedStepsAdapter and the other adapters, so I am matching that pattern here.

The change is only cosmetic, so the logic stays exactly as it is. That includes the field prjSetting carrying over to the next row when a task has no project id, and the null check on the row in bulk-edit mode. Only the redundant casts go, and I leave the other casts such as (ViewGroup) and (Integer) alone. There is nothing new for a test to pin down. A clean build, plus running the existing list tests, should confirm that binding and bulk-edit still behave as before.